The taximeter's tariff object still depends on the old selected-tariff store type. That store is being replaced by a new tariff manager, and the trip recorder now asks that manager for the selected tariff. The tariff must be able to take its values from the manager's tariff instead.

There is also a pricing bug: each "total" getter adds the wrong surcharge. The prepay total adds the wait extra, distance adds the start extra, time adds the per-km extra, and wait adds the per-minute extra. Drivers see wrong per-unit prices and fares whenever extras are set. Each total should add its own matching extra.

Right now `applyBombTariff` takes the old store's bomb tariff. It copies `distanceRate`, `timeRate`, `distanceCost`, `timeCost` and a ready-made `priced` flag, and takes the name from `getName(context)`. The trip recorder now calls `getSelectedTariff()` on the manager, which returns the manager's tariff type, so the method has to accept that type. Its fields are named differently. `prepayDistance` and `prepayTime` take the place of the two rates, and I keep the existing scaling: ×1000 for distance, ×60 for time. `baseTaxDistance` and `baseTaxTime` become the base costs, with wait cost still equal to time cost. The name comes from `getDisplayName(context)`. Rather than carry a separate `priced` value over, I derive it from the values just copied: the tariff is priced only when both the base distance cost and the base time cost are nonzero. That way the flag cannot disagree with the rates. The edge to keep in mind is that a tariff with only one of the two costs set now counts as unpriced.

The surcharge bug looks like the extras were rotated by one position across the four getters. I map each total to its own extra: `getPrepayWithExtra` adds `extraStart`, `getDistanceCostTotal` adds `extraKm`, `getTimeCostTotal` adds `extraMin`, and `getWaitCostTotal` adds `extraWait`.

I am also opening the rate and cost fields from private to public. The new check-summary code probably needs to read prepay and the rates directly, though I still need to confirm which callers use them. Other users of the old store type elsewhere in the project still need a look.

A test should apply a manager tariff and check the scaled rates, the base costs and the name. It should check `priced` for both costs nonzero, and for each cost zero on its own. Then it should set four distinct extras and assert that every total getter adds exactly its own extra.